The binding for the active-user row (kind 12) names its views `first`, `second` and `third`. Callers cannot tell which view is the avatar, the status dot or the name label. They end up casting fields to guess their types, which makes the adapter code hard to read and easy to get wrong. The fields should carry meaningful names.

GenericBinding holds a LinearLayout root plus three positional fields: a ShapeableImageView, a plain View and a TextView. It also has an int kind. In UserListAdapter the kind-0 branch reads `binding.first` and casts it to ShapeableImageView for the Glide avatar load. It casts `binding.third` to TextView to set the first name. It uses `binding.second` as the status badge, tinting its GradientDrawable background and making it VISIBLE. The field types already match those uses, so the casts are noise. The meaning of each field is only recoverable by reading the adapter.

I'll rename the fields and constructor parameters to `avatar`, `statusDot` and `name`, keeping their types and order so existing constructor calls still compile. `kind` and `root` stay as they are. The adapter then uses the fields directly without casts. Anywhere else that reads `first`, `second` or `third`, or builds this binding, probably needs a look as well. This is a pure rename, so behaviour should not change. A test should confirm that binding a user still loads the avatar, sets the name text, tints the dot only when its background is a GradientDrawable, and shows the dot.